Every Robolectric job test that needs a signed-in user carries its own private login helper. The partner, channel, points, ticket and deposit tests each have a copy that launches the app, backs out of the payment simulator, taps "session", fills in user and password and taps "btn_sesion". Some copies take a password and some don't. If the login screen or its ids change, every copy has to be fixed by hand. The tests should instead share one way of logging in, and one way of reading string resources, owned by the app driver.

In PartnerTest the helper `login(username, password)` builds a fresh AppDriver, calls `launch()`, then `back()`, then taps "session". It types into "user" and "password" and taps "btn_sesion". ChannelTest, PointsTest and TicketTest keep near-identical one-argument versions that always use StandIn.PASSWORD. DepositTest calls its copy `logIn` and comments that the back press dismisses the payment simulator a logged-out device sees. TicketTest also has a private `string(app, id)` wrapper around `activity().getString`, and DepositTest has its own `string(int)`. These are all one fixture, copied five times.

I'm moving the sequence onto AppDriver as an instance method, `logIn(user, password)`, which returns the driver so tests can write `new AppDriver().logIn(...)`. I'm keeping the password as a parameter instead of defaulting to StandIn.PASSWORD. PartnerTest's `anEndedContractOffersToJoinAgain` logs in as "exsocio" with its own password, so a single-argument form would not cover every caller. The channel, points and ticket callers now pass StandIn.PASSWORD explicitly.

TicketTest and DepositTest move to a static `AppDriver.string(int)`. The old `string(app, id)` went through the activity, and DepositTest's file drops its RuntimeEnvironment import. So the static version probably resolves resources from the application context, which I still need to confirm. Behaviour should not change. The new method has to do the same launch, back, session tap and credential entry in the same order. It also has to return the same driver rather than a new one, because chained taps depend on that. The existing tests pin this down, since every one of them begins by logging in.